The printing module has misspelled and unclear identifiers. Examples are the lowercase "printlanguage" parameter, "dealWidthPrintFood", "printMakeAmAppointment" and "getYuYueShiJain". There are also vague local names like "collect". They make the code harder to read and search. Clean up these names so they are consistent, and leave behaviour unchanged.

In the implementation, filterPrintFoodLanguage takes a Language parameter named "printlanguage". It passes that value to LanguageUtil.filterLanguage twice: once for the food list, and once for each food's options when getFoodOptions is non-empty. The lowercase "l" breaks camelCase. It also differs from the rest of the module, which is being tidied at the same time: interface parameters, locals in PrintTaskServiceImpl, the TemplateLoader helper, and the PrintService method names. I'll rename it to printLanguage in both the implementation and the AsyncPrintService interface so the two match.

This is a pure rename. The filtering logic, the assert on the list being non-null, and the options handling stay exactly as they are. Parameter names don't affect Java overriding, so callers are unaffected. Renamed methods such as printMakeAnAppointment or dealWithPrintFood are different: every call site must be updated, or compilation fails. Existing tests should still pass unchanged. A compile-clean build is the main check.